Several problems show up in the chat message list. When rows are recycled while scrolling, a voice message can show the unread/played indicator left over from another row. A link card without a title can still show another message's title, or keep a two-line limit on its content. Messages sent late on the last day of a month or year are not labelled "昨天" the next day. A row type of 19 is accepted even though no layout seems to match it. The text-copy menu entry also ignores the app's copy feature switch. Each of these should behave correctly and consistently.

In the view-building path, each row's `ViewHolder` is reused across positions, but several branches only set state in one direction. For voice messages, `vh.view` is made visible when `sendflag` is "4" and otherwise left untouched, so a recycled row keeps whatever visibility it had before. The link card branches behave the same way: when there is a title, they set `titleText`, and the first also calls `contentText.setLines(2)`, but when there is no title they do nothing. A reused row can then show a stale title and a clipped body. The fix is to set the opposite state explicitly in an else branch. That means `View.GONE` for the indicator and the title, and for the first card layout, clearing the line limits with `setMinLines(0)` and `setMaxLines(Integer.MAX_VALUE)`. I still need to check whether the title branch makes `titleText` visible again somewhere, because hiding it in the else branch only works if that happens.

The time label decides "yesterday" by comparing year and month to today and the day to `currendDay - 1`. On the 1st of any month this compares against day 0, so the last day of the previous month never matches, and neither does the year boundary. Patching the arithmetic by hand for month lengths would be fragile. Instead I'll build a second `Calendar`, call `add(Calendar.DAY_OF_MONTH, -1)`, and compare year, month (with the same +1 offset the other comparisons use) and day against it. This need not happen before `calendar.setTimeInMillis(time)` overwrites the shared instance, since the second `Calendar` is a separate instance. A test should cover the 1st of a month, January 1st, and an ordinary mid-month day, plus today and an older date, to confirm those labels don't change.

The type computation adds 10 for right-side messages and then clamps to -1 anything below 0 or above 19. Lowering the upper bound to 18 means a computed 19 now falls into the -1 path instead of being treated as a real type. I should check that this matches the view type count and the switch cases that exist, so that 18 is really the highest type.

For the long-press menu, copying text is currently offered whenever `sendMsg.type == 1`. The app already has `FeatureFlags.copyEnabled`, and the copy action should respect it. Adding it to that condition is enough, because it leaves the other menu types alone. Tests should check that copy is missing when the flag is off, and that recycled voice and link rows show the right indicator, title and line limits.